When a script is run as batches, a quote escaped with a backslash is taken as the end of the string. In MariaDB, any string such as 'it\'s; ...' is affected. In PostgreSQL, E'...' strings are affected. Because of this, a ';' that sits inside the string cuts the statement in two, and the server then reports errors on the broken pieces. Scripts that run fine when sent whole should also split correctly into batches. For MariaDB, backslash escapes should be honoured in every quoted string. For PostgreSQL, they should be honoured only in E'...' strings, because plain '...' strings there treat a backslash literally.

The splitter behind executeBatchSQL walks the script and jumps over quoted text. At a ', " or ` it looks for the next matching character with indexOf. That scan treats the first matching character as the close, whatever comes before it. A backslash-escaped quote therefore ends the string early. The rest of the literal, including any ';', is then read as code, so the statement gets cut there. That does not happen to a trailing '\\', whose second backslash escapes nothing real, because indexOf finds its closing quote.

Whether a backslash escapes depends on the dialect. MariaDB escapes in its quoted strings. PostgreSQL escapes only in E'...' strings. So split needs to know the server, and the simplest way is to pass it a boolean. executeBatchSQL can pass true when the server type is MYSQL, which is how MariaDB connections are typed here. The PostgreSQL case can be found from the text itself: the opening ' must follow an E or e that stands alone. That means it is at the start of the script, or the character before the E is not a letter, digit or underscore. Otherwise a name ending in e, like "type'...", would wrongly turn on escapes. Backticks never escape, so ` stays a plain scan.

The indexOf call becomes a loop. It steps forward until it meets the closing character, and when escapes are on and it sees a backslash, it skips the next character as well. If the string never closes, the loop ends at n. I need to check that the code after it handles end equal to n the same way it handled indexOf returning -1. It probably does, but it still needs a look. A backslash as the very last character just pushes end past n, and the loop stops anyway.

split's signature changes, so the existing splitKeepsCompoundBodies test has to pass false. The class javadoc link to split(String) must also name the new parameter. New tests should run "select <literal> as s;\nselect 2;" against both MariaDB and PostgreSQL. Each should expect no errors, two result sets, and the value it's; \ in the first row. The PostgreSQL case should join E'it\'s; ' with a plain '\' to show that a plain string does not escape.